The loading dialogs across the app are built through the library's unreadable single-letter names, and the same chain is copied in many screens, so nobody can tell which flag means what. They should use the library's readable class and builder API instead. The behaviour must stay exactly the same.

Right now SuggestActivity builds its loading dialog through `a.a_2(this)`, then calls `.a("请稍等...")`, `.a(true)`, `.b(true)` and `.a()`, and keeps the result in a public field of type `a`. It is unclear from these names which boolean controls cancelling and which controls touching outside the dialog. The same pattern appears in DemoDetailsActivity, ForgetLoginPwdActivity, LoginFragment, FaqActivity, PersonalAuthActivity and LoginPwdActivity. I want every one of them switched together, so I'll point all of them at `LoadingDailog` and its `Builder`, with `setMessage`, `setCancelable`, `setCancelOutside` and `create`. That name is misspelled, but the library spells it that way, so I keep it.

I'm mapping the calls in order: the first `.a(true)` becomes `setCancelable(true)` and `.b(true)` becomes `setCancelOutside(true)`. The message text and both true values have to stay the same. The field stays public, because other code may read `loadingDialog`, and its type changes with the import. Any show or dismiss calls on the field probably need the same renaming, so those still need a look. A quick check should confirm the dialog still shows its message and can still be cancelled by back or by tapping outside.